Callers of the user profile model can't get at a few things they need. They can't read the username. They can't tell whether the server already holds a push token for the user. They can't get the gender as the numeric code the API expects. Today each caller has to work these out for itself.

The profile model already holds username, gcmRegistrationId and gender as fields, but it offers no getter for username. It also has no way to answer whether the device is registered or what the numeric gender is. Only getGender returns the raw string. Screens that need these would otherwise reach into the strings and repeat the same logic, so I'd rather keep it on the model. The other new screens, such as the splash/login flow, probably want exactly these values.

I treat "registered" as a non-empty gcmRegistrationId, checked with TextUtils.isEmpty, so null and "" both count as unregistered. For the gender code I compare "Male" case-insensitively, calling equalsIgnoreCase on the literal so a null gender doesn't throw. Anything else, including null, maps to 2. Tests should pin these down: a null or empty token gives false, "male"/"MALE" give 1, and null or "Female" give 2.